The share-key test step that opens the start-time picker from the end-time picker is unreliable. It taps whatever start time the picker currently shows, and that value changes from run to run. The step should open the start-time picker every time, whatever time is displayed.

Right now `openStartPicker` reads the text of `R.id.picker_time_start_time_text` from `picker()` and passes that string to `app.tap`. The tap target is a time value, not a fixed label. It depends on when the test runs. The same time string could also appear elsewhere on the end-time picker, such as the end row or the wheel, so the tap may hit the wrong view. The forced `!!` also makes the step crash with no useful message if the view lookup returns null.

I'll tap the row by its label instead, using `app.activity.getString(R.string.time_picker_start_time)`. That text is stable and the step no longer needs the `TextView` lookup. The `TextView` import then becomes unused, so I'll drop it. This only works if that label appears once on the end-time picker; that still needs a look. `picker()` may still be used by other steps, so it stays. A test should check that after `openStartPicker` the start-time picker is the one in front, whatever the current start time is.